The helpers that apply app defaults and app overrides in SettingsDefaults name their AppDefinition parameter "bibleReader", and their doc comment echoes that name. They work on any app definition, so the name misleads readers. The parameter name and comment should describe what it is. Behaviour must not change.

Both applyAppDefaults and applyAppOverrides take an AppDefinition called bibleReader. They pull its SettingsStore and hand it to applyAppSettings. Defaults use the definition's own getAppType() with false. Overrides use the caller's specifiedApp with true. The doc comment on the overrides method also mentions bibleReader.getAppType(). Nothing here is specific to a Bible reader. The overrides comment even stresses that one app type's values can be forced onto a definition of another type, so the current name suggests a restriction that does not exist.

I'll rename the parameter to definition in both methods and update the comment to match. It is a purely local rename: signatures keep their types, and Java callers don't depend on parameter names, so no call sites need to change. The local appBookSettings also has an odd name, but I'll leave it to keep this change minimal. No new test is needed. Existing tests of both methods should pass unchanged, which shows the behaviour is the same.